On the order summary screen, a chosen payment mode does not stick. If a user picks a payment mode (for example online payment) and then changes the quantity, every row is drawn again and the payment spinner snaps back to the default mode. The user's choice is silently lost. The screen should keep showing the payment mode the user picked, and fall back to the default only until a choice has been made.

In onBindViewHolder the adapter calls spinnerPaymentMode.setSelection(1) on every bind. The quantity listener updates the item price from the hold price times the chosen quantity and then calls notifyDataSetChanged(). That rebinds every row, so each payment spinner is forced back to index 1. The payment listener already stores the user's choice in mpaymentPosition, so the fix is to select from that stored value on bind and fall back to index 1 while it is still zero or below. I would rather reuse the existing field than stop calling notifyDataSetChanged(), because the price display relies on the rebind. The comment above notifyDataSetChanged() needs rewording so it no longer says the spinner is reset.

One edge case: mpaymentPosition is a single value for the whole adapter, not one per row, so every row shows the same chosen mode. That matches how the choice is stored now. The test should select payment index 2, then change the quantity and wait for the new price. It should assert that the spinner still reads 2 and that the order button stays disabled. Switching back to 1 should then enable it.